The home notice dialog view holder still reads the dialog's show, paused and already-shown state from its bound data through method calls. That state is expected to be read as plain properties instead. The view holder should follow so it builds, and the dialog should appear and be suppressed under exactly the same conditions as before.

Right now `ItemComposable` calls `item.isShowDialog()` to decide whether to do any work. The final `showDialog` value is `isHomeUrgentNoticeShow && !item.isScreenPaused() && !item.isAlreadyShowed()`, and the composable returns early when that value is false. The KDoc on `onPause` and the comment above `showDialog` also name these as calls. The data type now probably exposes `isShowDialog`, `isScreenPaused` and `isAlreadyShowed` as properties, and I still need to confirm that in the data class. So the fix is to read them as properties here. I could put thin function wrappers back on the data class, but that would mean keeping two names for the same state, so I won't.

This is only a change in syntax. The boolean logic and the early return keep the same shape, and `onPause` still forwards `Intent2.OnPauseIntent(item)`. I'll update both comments so they don't refer to calls that no longer exist. A test should check that the dialog composes only when the urgent-notice flag is set, the screen is not paused and the notice has not been shown yet. It should also check that nothing composes when `isShowDialog` is false.